On the order-entry screen, a product code typed on a physical keyboard or scanner fails when the input includes keys that produce no character, such as Shift. The product should still be found and added as an item. This matters because scanners and external keyboards often send modifier keys alongside the digits.

The order-entry fragment receives key presses through onKeyDown and probably builds the code from each key event until Enter submits it. A modifier like KEYCODE_SHIFT_LEFT has no printable character, so its contribution is probably a zero or garbage char. That corrupts the accumulated code and the product lookup fails. I plan to skip any key whose event yields no character (unicode char of zero) before appending, and to keep Enter as the submit trigger. I prefer this to a hardcoded list of modifier key codes, because it also covers Alt, Ctrl, function keys and anything else that produces nothing printable. Digits still pass through unchanged. I should check that the existing buffer reset on Enter still behaves the same.

For the test, I send "789", then a Shift press, then "1000000001", then Enter, each as KeyEvent ACTION_DOWN through onKeyDown, and idle the main looper. It should assert exactly one item card, described as "COCA-COLA LATA", which proves the Shift press neither broke the code nor added a bogus item.